Several Compose UI classes load their icons by passing raw integer IDs to Painter.painterResource, for example 2131231279 and 2131231442. Nobody can tell which drawable a call shows without looking the number up. If the resource table is regenerated, these numbers can silently point at the wrong image or at nothing. Every icon and image lookup should name its drawable through the R class, the same way the string lookups beside them already use R.string. That makes the UI code readable and keeps it correct when resources change.

In MediaUiDispatcher, each painterResource call takes a literal integer. One feeds the 48-square placeholder icon tinted onSurfaceVariant. One sits beside the theme_label string. One is the 18-unit location icon with the cd_location description. The last feeds IconKt.icon with the default content scale. The calls next to them already use R.string constants, so the drawable literals are the odd ones out. Those numbers are only valid for one particular build of the resource table. That makes them fragile, and the code cannot be read without them.

The fix is to replace each literal with its R.drawable reference and touch nothing else. The composer argument, modifiers, colors, content descriptions and the trailing changed/default flag integers all stay as they are. I do not want to add a local lookup table or a constants holder for these IDs. The R class already is that mapping, and adding another layer would just go stale in its own way. For each number I pick the name from the nearby context. The 48-unit placeholder becomes ic_image_placeholder, the theme row becomes ic_theme, the location row becomes ic_place, and the scaled image becomes img_media_placeholder. Each of these still needs checking against the generated R to confirm it resolves to the same integer the literal used. A mismatch would compile cleanly but show the wrong picture.

The same substitution applies to the matching call sites in BackupSettingsContent, SwitchComposable, SettingsComposables and probably other files. I will grep for painterResource( followed by a digit so none are missed. For tests, the values to pin are that each named drawable equals the integer it replaces. A screenshot or semantics test on these screens should show the same icons and content descriptions as before.